The codebase has casts that do nothing: values already of the target type get cast to it anyway. One case is the pending divider lookup in CertificateDetailFragment, and the same pattern shows up elsewhere. Lint flags them and they clutter the code. They should go, with behaviour left unchanged.

In CertificateDetailFragment, findViewCall looks up views by id, and each result is cast to its concrete widget type. Those casts are needed for ImageView, TextView and the rest. The one on mVPendingDivider is different, because the field's target type is just View. Given that this assignment already compiles, findViewCall's return type must be assignable to View. So the cast adds nothing but noise and a lint warning. The fix is to drop that single cast and leave the casts to narrower widget types alone, since those are real narrowing conversions and removing them would break compilation.

The same cleanup applies to the other redundant casts in this batch. The generic results from getRepositories().get(0), uri.getParam().get("play_type") and getResources().get(...) already return the target type, as does the non-generic readBundle, so casting them is redundant. Since a redundant cast changes no bytecode behaviour, there is nothing new for a test to cover beyond the project compiling and existing tests passing.